The tab panel layout params in Application_Activity are built with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment. Behaviour must stay exactly the same.

Right now minP and maxP are RelativeLayout.LayoutParams built from raw integers. minP is (-1, 0), which is full width with zero height and collapses the inactive tab's panel. maxP is (-1, -1), which fills the parent for the active tab. The doc comment starts by saying "-1 is MATCH_PARENT", which is a sign the literal isn't clear by itself. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in place of each -1. I won't pull out new named fields or constants, since the framework constant already names the value. I'll also drop the explanatory clause from the comment and keep the part about height 0 and maxP.

MATCH_PARENT is -1, so nothing changes at runtime. The 0 height stays a literal, because it is a real pixel size and not a sentinel. Other files in the project probably use bare -1 or -2 the same way and are worth a look. No new test is needed. Any existing check that switching tabs still collapses one panel and expands the other should keep passing.